Several click handlers read a static constant from their owner class into a local variable that is never used. Examples are FullViewHolder.DEFAULT_VIEW_TYPE, BatteryInfoFragment.NO_VALUE and PackageListFragment2.DEFAULT_POSITION. These dead locals clutter the handlers and trigger unused-variable warnings. They should be cleaned up without changing any click behaviour.

In ClickHandler's switch, three branches declare a local from a static constant and never read it: case 2 takes FullViewHolder.DEFAULT_VIEW_TYPE, case 3 takes BatteryInfoFragment.NO_VALUE, and case 7 takes PackageListFragment2.DEFAULT_POSITION. Each branch then only works with its cast owner. Case 2 dismisses a dialog that is not null, case 3 acts when getActivity() is not null, and case 7 calls performClick on the select-all checkbox. Nothing else uses these locals.

The fix is to delete the declarations and keep the casts and logic as they are. I am not moving the constants or inlining them, because no code needs their values here. The casts still run, so a wrong owner type fails the same way as before. The same dead locals appear in ActionClickListener, ThumbnailClickListener, FileCheckClickListener and BackKeyListener, so I clean those up alongside this file. In BackKeyListener I also replace the magic number 4 with KeyEvent.KEYCODE_BACK. Tests should check that each click case still behaves as before, including the null-dialog and detached-fragment paths.